The role-list test class mixes two kinds of tests. The view-model tests for the role square and role search are quick and direct. Next to them sits one test that drives the real screens inside a Robolectric activity, with Koin, a NavHost and a hand-written semantics-tree walker. That screen test depends on view nesting, on a content provider found by its class name, on global Koin state and on visible Chinese labels, so it is fragile and hard to maintain. The class should keep only the view-model coverage for choosing a story's roles, so it stays reliable and easy to read.

Right now the class holds view-model tests that build a view model, call `idle()` and assert on `vm.state.value`, such as checking that `characterSquareList` has 10 entries and `currentPage` is 1. After those comes `aRoleFoundBySearchComesBackSelectedAndIsConfirmed`. It starts Koin with a module that builds `SelectRoleViewModel` on `RoleUseCase()` and `SearchRoleViewModel` on top of `SearchRoleApi(TtsApiClient(prefs))`. It touches the `AndroidContextProvider` content provider by its authority string, builds a `ComponentActivity`, and sets up a `NavHost` with a "story" route and the two role destinations. It then clicks through the screens by text.

The weak point is the private `click` helper. It reaches the compose root through `android.R.id.content`, then child 0, then child 0 again, and casts the result to `ViewRootForTest`. It searches the semantics tree for a clickable node whose subtree shows the given text, and retries up to 20 times with `idle()` between tries. That ties the test to how the activity lays out its views and to exact label strings like "搜索要关联的虚拟人", "角色1-2" and "确 认". A spacing change in the confirm button, or a different wrapper view, breaks it even when the role logic is fine. The test also starts Koin globally, so it needs the `@After` `tearDown` that calls `stopKoin()`, and it keeps a class-level `lateinit var nav` only for this one test.

I could rewrite the test with a compose test rule instead of the manual tree walk. That would still be a full navigation test, though, with the network-backed data source and the Koin setup. The code suggests the view-model tests already cover the parts that matter: paging of the role square and search results. So I am removing the screen test outright rather than rebuilding it here. If the search-to-select round trip and the `selectedRoleJson` handoff need coverage later, that belongs in a dedicated UI test set up properly for compose.

Along with the test I am removing everything only it used. That means `nav`, `tearDown` and `click`, plus the imports for ViewGroup, ComponentActivity, setContent, ViewRootForTest, the semantics classes, the navigation classes, SearchRoleScreen, SelectRoleScreen, the destinations, SelectRoleViewModel, the Koin functions, Robolectric, RuntimeEnvironment, `After`, `assertTrue` and `fail`. Before dropping `assertTrue`, `fail` and `After` I need to confirm that no remaining test uses them and that no remaining test starts Koin. If one did, dropping `stopKoin` would leak state between tests. The other imports at the top stay, including `shadowOf`, `Config`, `Duration` and the runner, because the remaining tests still depend on them.

One thing to check is that the round trip this test verified is not silently lost. That round trip is a role found by search coming back selected with id "role_1_1" and name "角色1-2", and confirm writing JSON containing that id into the previous entry's saved state. I should see whether the select-role view model's selection and confirm logic has a unit test elsewhere. If not, that is a gap worth a follow-up at view-model level, but it is not part of this cleanup.

Afterwards the class should compile with no unused imports and no leftover Koin lifecycle. The remaining view-model tests should pass unchanged and pin down paging: the list sizes and `currentPage` after each load. The class's KDoc still says it covers choosing a story's roles through the role square and role search, and that stays accurate for the view-model tests.